The home screen's price filter chip reads the price ceiling from the home state under a name that no longer matches the state's accessor. Other code now uses a different name. The chip should use the same upper bound as the rest of the home screen, so it shows and labels consistently and the code builds.

Right now the chip takes maxPriceLimit from homeState.maxPriceLimit(). It shows the chip when minPrice differs from 0.0 or maxPrice differs from that limit, as reported by Intrinsics.areEqual. Inside the chip, a maxPrice that is == to the limit is dropped from the label. Another caller reads the same bound through maxPrice() and is moving to priceUpperBound(). So the accessor on HomeUiState is probably being unified under that name, and the two calls here must follow it.

I'd rather rename both call sites than keep an alias accessor, so only one name exists for the ceiling. Both uses in this file have to change together. If they read different values, the chip could appear while its label still drops the max bound, or the reverse. I keep the rest of the logic as it is. The visibility check uses areEqual on the boxed Double, and the label uses == on doubleValue.

A test should pin down three cases. With minPrice null or 0.0 and maxPrice equal to priceUpperBound(), no chip appears. With a non-default min and maxPrice at the bound, the label omits the max. A max below the bound still shows.